The voice plugin no longer builds against the app's current HTTP helper and RxJava types. Its permission subscription field has an unclear type, and it still opens uploads the old way. It should compile and upload recordings with the same form fields as before.

Today VoicePlugin keeps its permission subscription in a field typed e.a.b0.b_2. That name is unclear and does not match what the rest of the code uses. QRCodePlugin holds the same kind of subscription, and I am moving it to io.reactivex.disposables.Disposable, so I give permissionSubscription that type too. Whatever assigns or disposes it should then keep working unchanged, though I still need to check those call sites.

The upload path builds its request with Http.upload. The helper's entry points are being renamed across callers: CameraUploader now uses newUpload, newDownload and enqueue, and the request plugins now use createService. So here I switch to Http.newUpload. VoicePlugin already uses addFormPart, so those calls stay. I still need to check whether it dispatches the request with execute further down, which would also need to become enqueue.

The form fields udid, uniquecode and tokenuuid stay the same, and the token is still derived from the same nowtime that is sent as uniquecode. A test should check that the three fields reach the request unchanged, with uniquecode equal to that millisecond value, and that nothing is uploaded when audioFile is null or missing.